The save-button click listener is documented as if it toggled the toolbar, but it actually cancels any pending flood fill and saves the cut-out, skipping clicks while the loading view is visible. The comments mislead readers and should describe what the listener really does.

Right now `onClick` checks whether `activity.loadingModal` is anything other than `View.VISIBLE`. If so, it calls `cancelFloodTask()` on the draw view obtained through `CutOutActivity.getDrawView(activity)` and then calls `CutOutActivity.saveCutout(activity)`. Nothing here touches a toolbar. Yet the class Javadoc says it "toggles the toolbar", and the inline comments talk about the toolbar changing during a load. The class name `ToolbarToggleListener` probably suggests the same old purpose. I'm correcting the text so the class comment names it as the save button's listener. The guard comment should say that no save starts while a fill is showing the loading view, and the cancel comment should say the fill is cancelled before the save.

Renaming the class would match its role better, but that reaches every place it is wired up. I'm keeping this to documentation and leaving the name for a separate look. Behavior does not change. A test could still pin the contract the comments now describe. With the loading modal visible, a click neither cancels nor saves. Otherwise, the flood task is cancelled before `saveCutout` runs.